NicknameChangeListener and the other small action classes still use placeholder names such as var1 and var2 for parameters and locals. This makes the code hard to read and review. Give them descriptive names and keep the behaviour exactly as it is.

NicknameChangeListener stores a DiagramActionManager passed to its constructor. In propertyChange it reads the event's property name. When that name equals "0NkNmAd", "1NkNmRm" or "2NkNmRmd", it calls update on the AbstractCommand fetched under "b28". Any other property change is ignored. All of this is hidden behind var1 and var2, so a reader has to trace types to see that one is the action manager, one is the event and one is the property name. I rename them to actions, event and name. The constructor parameter then matches the field it is assigned to.

I keep this to a rename only. The string literals, the "b28" lookup, the cast and the condition stay exactly as they are. Their meaning is unclear to me, and changing them would alter behaviour. The sibling action classes in the package get the same treatment, so naming stays consistent, for example actions for the manager and requireEditable for the boolean passed to super. No test should change. Existing tests that fire each of the three names, plus one unrelated name, should still pass unchanged.